In the timeline music setup loop, the rule that a missing or non-positive speed falls back to 1 is written out twice: once for the audio clip and once for the companion picture record. Both must always get the same speed, and duplicated expressions can drift apart when one is edited.

Right now, for each music info with a non-null clip, the loop calls clip.changeSpeed with info.getSpeed() when it is above zero and 1 otherwise. A few lines later it repeats the same conditional when calling picture.setSpeed on the ClipInfo it builds. The two results agree today. Still, the intent is that the picture entry mirrors the clip's speed, and two copies of the ternary don't say that. Someone changing the fallback, for example clamping tiny values, could update one copy and miss the other.

I'll compute the speed once into a local float and pass it to both changeSpeed and setSpeed. Behaviour stays the same: zero or negative speed still becomes 1. The volume handling, trim values and the inPoint update from clip.getOutPoint() are untouched. A test should confirm that a zero speed gives 1 on both the clip and the picture, and that a positive speed is passed through unchanged to both.